The camera session hardcodes two tuning values: the 4000 ms camera-open timeout and the 13,000,000-pixel cap on high-resolution YUV reader sizes. These can drift out of step with the size-planning code that owns these limits. The session should take both values from that single source, so that changing a limit in one place changes how the camera behaves.

When Cam2Session opens the camera, it posts openTimeout with a literal 4000. When it picks reader sizes, it gathers the standard and high-resolution YUV_420_888 sizes, passes them to Cam2Plan.readerSizes with a literal 13_000_000L, and then puts the remembered size first through Cam2Plan.withRemembered. The comment above that call also repeats the number. Cam2Plan already does the size planning, so the limits belong there. I am not changing any other file, which means Cam2Plan must already expose OPEN_TIMEOUT_MS and HIRES_MAX_PIXELS. I should still check that their values match the literals, so that nothing changes quietly.

The fix is to reference those constants in both places and reword the comment to name the constant instead of the number, so the comment can't go stale either. I'll also wrap the long readerSizes argument line. Everything else stays as it is: the timeout is still removed by onOpened and stop(), and parseOk still reads from Prefs under memKey(id). A test should check that the pixel cap and timeout the session uses are the Cam2Plan values.